The shared basic library has settled on a single set of helpers for dialogs, unit conversion, colour lookup, image loading, image URL formatting and the login redirect. The personal page activity still calls the older helpers (ConfirmDialog, ColorUtil, UrlUtil, simpleLazy, loadUrl/setImage, showLogin). Other screens are moving over at the same time. This screen should do the same so the library has one consistent API and the superseded helpers can be retired. Nothing a user sees should change: the dialogs, tab indicator sizes, colours, avatars and pendant images, and the login redirect must all behave as they do now.

This activity reaches into the basic library in many small places. The delegated properties fromPersonalInfo, userId, tabTitles, pagerAdapter and initialTab use simpleLazy. The tab navigator sizes its line indicator through ColorUtil.dpFloat, its title text paint through ColorUtil.sp, and its colours through ColorUtil.getColor. The medal badge tints its CommonDrawable with ColorUtil.getColor. Avatar and header images go through UrlUtil.resolve before loadImage, while the pendant uses loadUrl and the small medal uses setImage. The follow and edit actions call showLogin when the user is not logged in. The error path builds a ConfirmDialog with setMessage, setNegativeListener and setPositiveListener.

The library now offers one consistent surface for all of this, and sibling screens such as the search and topic detail activities and the chat message adapter are being ported in the same pass. The dialog class is CommonDialog with setContent and the setOn…ClickListener pair. Sizes and colours come from extension functions on the context or view (dpToPx, dpToPxF, spToPx, getColorCompat). URLs go through formatImageUrl, every image load goes through loadImage, and startLogin opens the login screen. Once all callers are off the old names, those names can probably go away, but I should check what else still references them before removing anything.

For simpleLazy I'm switching to the standard lazy rather than keeping a custom delegate. lazy is synchronized by default, which may cost slightly more than simpleLazy, but these properties are read on the main thread from the activity lifecycle, so the extra locking doesn't matter. The initializers stay the same: userId still falls back to 0, and initialTab still falls back to 0 when the activity or the extra is missing. I also considered wrapping the new extensions in a local shim so the call sites don't move. That would just keep two vocabularies alive, so I'm calling the extensions directly.

The conversions need care over int versus float. The indicator's line height, line width and round radius took floats from dpFloat, so they map to dpToPxF. setIndicatorWidth took the int result of ColorUtil.dp for the single-tab case, so it maps to dpToPx(40f). The multi-tab branch still passes 0. The text paint size for adjust mode maps to spToPx(18f), which needs to return a float for textSize; I'll confirm that. The medal badge keeps alpha 25 on top of the new colour lookup. The night and day header placeholders stay where they are, and the avatar keeps centerCrop, circleCrop and its default head placeholder.

The error dialog has to keep its exact behaviour. It passes null content and a null negative listener, uses the error message as the title, shows "确定" on the positive button, is not cancelable, and on positive click dismisses and finishes the activity. I need to check that CommonDialog accepts null for setContent and setOnNegativeClickListener the same way ConfirmDialog did, presumably by hiding the message and the negative button. The guard against showing the dialog on a finishing or destroyed activity stays. onResume still reloads the pendant for the user's own page, now through loadImage.

A test should check several things. The error dialog cannot be cancelled, and its confirm button closes both the dialog and the page. A single tab gets a 40dp indicator and several tabs get 0. Avatar and header URLs pass through the formatter before loading. Tapping follow or edit while logged out goes to login instead of calling onFollow or navigating to the info page.